The sound manager has three faults. Loading a file whose name has no dot crashes with a string index exception instead of just failing to load. When the twelve-slot player table wraps or reuses a slot, the old player is dropped without being closed, so its resources leak. Stopping a sound can spin forever if stop throws while the player still reports it is started. Each should fail gracefully.

Today the loader takes lastIndexOf('.') and calls substring on that index directly. A name with no dot gives -1, and substring throws. I treat a missing dot as an empty extension. None of the media-type checks match an empty extension, so mediaType stays null and the load probably fails the same way an unknown extension does, with result left at -1. When a player is stored, lastPlayerId advances. Below 12 it writes into that slot, and otherwise it wraps to 0. In both branches the earlier occupant is simply overwritten, so it is never closed. I close any non-null player in the target slot before replacing it, and I do this in both branches rather than only on wrap. A slot below 12 can already hold a player too, for example if lastPlayerId was reset elsewhere.

The stop routine loops while getState() is 400 (STARTED). It catches and prints any exception, then tries again. A player that keeps throwing while still STARTED therefore hangs the caller. I break out of the loop on the first exception instead of retrying. Tests should cover several cases: loading a dotless name returns without throwing; the thirteenth load closes the player it evicts from slot 0; and stop returns even when the player's stop always throws while its state stays 400.